When one CheckableMenuInflater inflates into a second MenuBuilder, checkable items in that menu stop behaving correctly. The presenter still belongs to the first menu. Every menu an inflater fills should get working checkable handling, and repeated inflates into the same menu should not pile up registrations.

Right now `inflate` builds a `CheckableMenuPresenter` only on the first MenuBuilder it sees and keeps it in the `presenter` field. It then calls `addMenuPresenter(presenter)` on every MenuBuilder call, whatever MenuBuilder is passed. So a second, different menu gets a presenter built around the first menu. The first menu also gets the same presenter added again each time it is inflated into. Which is worse depends on how MenuBuilder handles a duplicate add, and I still need to check that.

The presenter exposes a `menu` field, so I can compare it with the incoming menu. When the presenter is null or its menu differs, I build a new presenter and register it once. Same menu, nothing happens.

A cache keyed by menu would also work, but keeping one field is simpler. The cost is that switching back to an earlier menu creates and registers yet another presenter. The old one probably stays attached to its menu.

Tests should cover:
- two inflates into one menu register exactly one presenter;
- inflating into a second menu gives that menu its own presenter, bound to it.